The loops in GetLaunchSplashAdsHelper that parse floating and icon ads from JSON name each element with the generic `obj`. That says nothing about what the variable holds. Give these locals descriptive names so the parsing reads clearly, and keep the behaviour exactly as it is.

In both ad loops the element pulled from the array is held in a local called `obj` and passed straight to AdvertisementCard.fromJSON. For floating ads it comes from a cast of ar.get(i). For icon ads it comes from ar.optJSONObject(i). The name hides that the value is the JSON for one advertisement. I am renaming it to `adJson` in both loops, because it is the raw JSON an ad card is built from, not the card itself. The same kind of generic-name cleanup is happening elsewhere in the codebase, for example `obj` becoming `message`, `data` or `item`.

This is a pure rename, so the existing comments still apply word for word. A non-object element still throws ClassCastException in the floating-ad loop, and that is not caught by the JSONException handler. In the icon loop a null from optJSONObject still reaches fromJSON. I am not changing either behaviour here. The only things to check are that the build compiles and that parsing a sample payload yields the same lists as before.